The profile-editing screen mishandles a failed save. When saving fails because the network is unreachable, the user sees "网络连接失败", but the progress dialog may stay on screen. The same can happen when the server rejects the save, for example with "昵称不能超过20个字" for a nickname that is too long. A dialog left spinning blocks the screen and makes the user think the save is still running. Choosing "take picture" from the avatar menu should also open the camera once camera permission is granted, without asking for unrelated permissions. After any failed save, the dialog should close and the user should stay on the screen with their edits intact.

The test class for the person-detail screen checks only the happy path: a logged-in user edits nickname and signature, submits, and the stored user carries the new values and an uploaded head. Nothing checks what PersonDetailActivity does when tv_submit hits a dead host or a server-side rejection. That is where the progress dialog is probably opened and only dismissed on success. The avatar row, llyt_header, opens a popup whose tv_taking_pictures entry should lead straight to the camera. I suspect it currently requests more than the CAMERA permission, so with only that one granted nothing starts. Both fixes belong in the activity and its callbacks. The test is what pins the behaviour down.

The fix in the screen should end the progress in every error path, both the network-failure callback and the non-success response branch, rather than only in the success callback. The dialog then cannot outlive the request. The camera path should check and request only Manifest.permission.CAMERA. This matters because the launch is skipped whenever the permission check fails.

The new test logs in a fresh user, waits for edt_nick_name to be filled, and points BackendRule at an unreachable port. It submits, waits for "网络连接失败", and asserts that ShadowDialog's latest dialog is not showing. It then restores the real domain and enters a 21-character nickname, one over the server's limit. It expects "昵称不能超过20个字", a closed dialog, and a screen that is not finishing, so a rejected save does not close the activity. Finally it grants only CAMERA via shadowOf(app), opens the header popup, taps take-picture, and requires that started() has a component. This needs new imports for assertFalse, assertNotNull, Manifest and ShadowDialog.